The JSON request body in app.http is built on in-house types: a typed-body base, a JSON mapper and generator, and a preconditions helper. A query-parameter class is also imported from an odd package outside app.http. The body should instead plug into the Google HTTP client's content and JSON factory types, so that callers can pass a standard factory such as Gson's. Behaviour must stay the same.

JsonRequestBody currently extends TypedBody, holds a JsonMapper, and checks its arguments with util.Preconditions. writeTo asks the mapper for a generator through createGenerator(os, getCharset()), then flushes it without closing it, so the stream stays open. When rootName is set, it wraps the value in an object under that key. I want the class to take a com.google.api.client.json.JsonFactory. That way any factory works, for example GsonFactory.getDefaultInstance(), and the body becomes an AbstractHttpContent that the client's request machinery accepts directly. The constructor still passes "application/json; charset=UTF-8" up to the base class. The factory's method is named createJsonGenerator, and its Preconditions comes from com.google.api.client.util. The public field types change, so any callers that construct the body or read mapper will need a look. Separately, the params code imports QueryParam from an unclear package named Po. I am giving QueryParam its own class in app.http.params, with final name and value fields.

A test should check four things. getType returns the content type. A bare value is written as {"n":1}. setRootName("data") returns the body for chaining and produces {"data":{"n":1}}. The same body can be written twice, with the stream reset in between. The test should also check where ApiParameter places a value. A header is skipped while it has no value, and once set it is written with its prefix as "Bearer t0k". A query value ends up as a QueryParam, and a cookie value goes into the cookies map.